The applet store screen cannot list the server's applets for the connected watch. Today the query asks by category, page and version and returns an untyped result. It should instead return the applets that fit this watch's device type and firmware code, so the user only sees and installs applets that work on their watch.

Today `Api.queryApps` sends `category`, `page` and `version` to `app/query-apps`, sends no token, and returns `BaseEntity<Object>`. Each caller then has to work out the applet list itself. The store needs the applets for one watch, so the request should carry what the server filters on. That means the `token` header, like `queryAdapterDialface` already sends, plus `firmwareCode` and `deviceNo` as query parameters. The response should be typed as `BaseEntity<List<AppMarket>>` so the screen gets `AppMarket` items directly. I am changing the endpoint's parameters rather than adding a second method, because the old category/page form has no use once the store lists by watch.

The return type has to carry through `AppListModel.queryApps2` and `AppListRepository.queryApps2`. The repository still passes category, page and version, and those arguments need a look against the new parameter meanings. The test should seed the store server with applets for different device types, some with a firmware code and some without. It should then check that the list shows only the two that fit the watch, and that one applet's package still reaches the watch in chunks from the offsets the watch asks for.